ShareHelper has several public bitmap helpers with different names that all do the same thing: three names for loading a scaled resource and one for loading a bitmap from a Uri. Callers use them inconsistently, and readers can't tell they're identical. Collapse them to one name per operation.

ShareHelper's decodeScaledResource, loadBackgroundBitmap and createScaledBitmap each just return loadScaledBitmap(context, res, width, height). getBitmapFromUri(uri, context) just returns loadBitmap(uri, context). Different activities picked different aliases. RemoveBgActivity uses decodeScaledResource, SmoothCropedPhotoActivity uses loadBackgroundBitmap, SavePhotoActivity uses createScaledBitmap, and SetNewBackgroundImageActivity uses getBitmapFromUri. The code reads as if these were distinct behaviours, which they aren't. I'll delete the four wrappers and point every caller at loadScaledBitmap or loadBitmap directly. I won't add a deprecation period, because each wrapper has the same parameter order as its target. getBitmapFromUri and loadBitmap also share a parameter order, Uri first, so the swap is a pure rename.

Behaviour doesn't change. The edge cases stay where they were: loadBitmap still throws IOException to the try blocks in SetNewBackgroundImageActivity, and null returns are still checked there. I still need to search the whole project for any remaining alias callers so it compiles. No new test is needed beyond a build and a quick check that backgrounds still load.